When a project is edited after it was deleted on the server from another device, the edit should be kept locally and marked to be uploaded again, rather than lost or left looking synced. The edit screen has smaller problems too. The project name and project code counters only turn red at a length neither field can reach, so users get no warning at the real limit. The screen also holds onto a Places result and an image stream after use. All of these should behave correctly.

The save path builds its update request partly from a `projectInfo` that is in scope at that point. That name probably refers to something closer than the fragment's own field, such as a parameter or local. The owner name and `serverId` are taken from it, so the request, and whatever decides sync status afterwards, may not be tied to the project actually being edited. That would fit a refused edit not ending up with sync status 0. I will read both values explicitly from `EditProjectFragment.this.projectInfo` rather than rename things, which keeps the change small. The other fields still come from the nearer `projectInfo`, and I need to confirm that is intended. The request-id lookup and the code that handles the server's refusal still need a look to see how status gets reset.

The counter listeners compare the typed length to 350 for both fields. I will switch them to 100 for the project name and 12 for the project code. These probably match each field's maximum length, which I should confirm, because an exact `==` check only turns red if it equals the real cap.

In the place-details callback, I release the `places` buffer after both the success and failure branches, once nothing reads from it. In the image encoding, I close `fis` right after `BitmapFactory.decodeStream`, since the bitmap no longer needs the stream, and just log any `IOException`. A test should create a project, delete it on the server, edit and save it, and then wait for the renamed project to reach sync status 0.